The try-end widget tests start the video details page themselves: they navigate with ARouter, grab the next started activity and build it with Robolectric. They never tear that page down after each test, so state can leak into later tests. The page should be opened and closed the same way the video details page's own tests do it, with cleanup after every test.

Right now `playAt` calls ARouter's `navigation(app)` with the mid and parcelable bean. It then takes `shadowOf(app).getNextStartedActivity()` and passes that to `Robolectric.buildActivity(...).setup()`. The controller is thrown away, so nothing destroys the activity, and `tearDown` only stops the server and resets RxJavaPlugins. `VideoDetailsActivityTest` probably already has an `open`/`close` pair for this. `open` takes the app and an ARouter postcard and returns a controller, and `close` tears down whatever it opened. Reusing that pair keeps one way of launching the page instead of a copied one that can drift. It also gives tearDown a single call to release the page.

So `playAt` builds the postcard with the same mid and `video_detail_bean` extras, hands it to `VideoDetailsActivityTest.open`, and takes `.get()`. The main-looper idle and the `tryEndWidget` lookup stay as they are. `tearDown` calls `VideoDetailsActivityTest.close()` before stopping the server, so the activity goes away while its backend is still up. The direct Robolectric import goes away. I still need to check that `close()` is harmless when no page was opened, and that it clears any static state between tests. The existing assertions should behave the same.